The sounds settings screen header looks up its title by a raw numeric resource ID, 2132018832. That number is fragile. It breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string it means. The header title should point to a named string resource, matching how the rest of the UI is being cleaned up.

In SoundsSettingsScreenBody, the header is rendered through HeaderComponent.showHeader, and its title comes from stringResource(2132018832). A hard-coded integer like that only works while the generated resource table keeps the same numbering. If a string is added or removed, the ID can point at the wrong text, or at nothing. The literal also hides which string is meant. The fix is to refer to the string through the generated R class under a descriptive name and to import com.selvozo.R. I could wrap the number in a local constant instead, but that still depends on the numbering, so it isn't worth doing.

The same move away from literals is happening across other screens, such as appearance, dialogs and profile. The named string has to exist in the resources with the same text the old ID resolved to. That still needs checking. The padding and the "Sounds.Screen.Header" test tag stay as they are. A UI test should find the header by that tag and assert that it shows the expected title text.